When `show3` grabs the first frame of a video, the frame decoder is never released. That happens on success, and it also happens when something fails partway through. On top of that, if writing the JPEG fails, an empty or truncated `.jpg` is left next to the video. The whole job also runs on the UI thread, so large videos can freeze the page. The module should free the decoder on every outcome and leave no broken image behind. The error callback with state "0" should stay as it is, and the work should not block the UI.

Today `show3` is annotated to run on the UI thread. Frame extraction and a quality-100 JPEG compress are both heavy, so they block the page while they run. I want to switch the method off the UI thread. Whether `callback.invoke` and the `Activity` context check behave the same off the UI thread probably still needs a look. The `MediaMetadataRetriever` is created as a local inside the `Activity` branch and never released, so every call leaks native decoder resources. That is worse on the error path, where an exception jumps straight to the outer catch.

I'll hoist `media` out of the try, set it to null, and release it in a `finally` guarded by a null check. The null check covers the early returns before the retriever exists. I'm not using try-with-resources. The retriever is created deep inside a branch after other checks, and it isn't closeable on every API level. A `finally` also covers both the normal return and the catch that reports state "0". `release()` declares `IOException` here, so I'll catch and ignore it. A failed release shouldn't replace the result the caller already got. For the file write, I'll wrap compress/flush/close in a try. If that fails, I close the stream, delete `fp`, and rethrow, so the outer handler still reports "获取异常,请重试:" with the message.

The test should install a Robolectric shadow of `MediaMetadataRetriever` that counts `release()` calls. The count is reset before each call. It should assert exactly one release in the successful case, where the jpg decodes to the expected size and colour. It should also assert exactly one release in the failing case, where state is "0", the message prefix matches, and there is no path.